Saving a goods survey that is already completed awards the order's comment points again. Each time the completed survey is saved, the user gains another set of points. Points should be given only once, when a survey first becomes completed. Later saves of the same completed survey should add nothing.

Right now updateCuserGoodsSurvey decides on the award from the survey the DAO returns after the update. If its completed value is 1, the method loads the order and gives the comment award points when the award is greater than 0. It never looks at what was stored before the update. So any resave of a completed survey passes that check again and pays out again. The return value cannot tell the first completion from a repeat, because it reflects the stored state after the update. The pre-update row is the only place that difference shows up.

My plan is to read the stored survey with findCuserGoodsSurveyByUserIDSurveyID, using the argument's userID and surveyID, before calling update. Points then go out only when the result is completed and the stored row is missing or not completed. I compare with Integer.valueOf(1).equals(...) so a null stored completed value counts as not completed. The test should give the order a non-zero award and use a real user starting at 0 points. It then saves the completed survey twice and asserts the user holds exactly one award.